If a vampire in bat form dismounts while holding jump, the server never learns the key was released. The next time they take bat form, it climbs on its own with no input. A jump release should always reach the server so that a new bat form starts still.

In KeyInputHandler, the client sends a JUMP_STATE TechnicPacket only when the jump key changes state and the player is riding (m_20159_). If the player leaves the bat with jump held, the release comes after they are off the mount. The riding check then drops it, and the server probably keeps its held flag set. The next bat form then climbs by itself. I'll change the condition so that a press is still sent only while riding, but a release is sent whether or not the player is mounted. A stray release should be harmless, since it only clears state. Sending every change, presses included, would send the server a jump press each time the player presses jump on foot.

The test extends the existing climb scenario in TechnicsTest. It presses jump, dismounts with m_8127_ while jump is held, and releases after the dismount. Then it resets to vampire level 3, clears the powertime cooldown, and takes bat form again with H. It asserts that the bat rises less than 1.0 over five ticks.